The hand-written data-binding classes, such as the quiz item view binding, do not satisfy the ViewDataBinding contract. They define their own `markDirty` method and never supply the variable-setting and field-change callbacks. Each binding should line up with what the base class expects, so it compiles against the library and behaves like other bindings.

Today QuizItemViewBinding's constructor calls a `markDirty` method of its own. That method sets `mDirtyFlags` to 1 under the lock, and then, probably, asks for a rebind. The base class declares `invalidateAll`, `setVariable` and `onFieldChange` as the hooks that the library calls. This class and its sibling bindings neither override the first nor implement the other two, so they are out of step with ViewDataBinding. I rename `markDirty` to `invalidateAll` and keep its body, the 1L flag included, so the initial pass is still requested when the constructor finishes. Keeping `markDirty` and adding a separate `invalidateAll` that delegates to it would leave two names for one operation.

These layouts have no variables or observable fields. That makes the honest implementation of `setVariable` and `onFieldChange` simply returning false, which tells callers the variable is unknown and no rebind is needed. The same edit has to go into every sibling binding, for example FreeCoinButtonsBinding, NoNetBinding and MoneyCoinBinding. MoneyCoinBinding keeps its 2L flag. Any caller that still uses `markDirty` needs a look. A test should confirm that `setVariable` returns false for any id and that `executeBindings` clears the dirty flag.